The movies list screen's remote-control navigation code no longer fits how the grid fragment now exposes its focused position. It reads that position as a Kotlin property, but the grid now probably offers it only as a plain `getCurrentPosition()` function, so the screen likely fails to build. The same D-pad behaviour must keep working in the grid. UP from the top row goes to the search button, or to the back button when search is hidden. LEFT in the first column and RIGHT on the last item stay in place.

In the key listener, the movies list fragment reads `gridFragment!!.currentPosition` in five places. On DPAD_UP it checks whether the position is below `StbMoviesVerticalGridFragment.NUM_COLUMS`. If so, focus goes to the search button when that button is visible, and to the back button otherwise. On DPAD_LEFT it consumes the event when the position as a float modulo NUM_COLUMS is 0, and it logs the same values. On DPAD_RIGHT it consumes the event when the position equals `adapter.size() - 1`. Key-up events (action 1) are consumed before any of these checks. All of this relies on Kotlin turning a Java-style getter into `currentPosition`. The grid fragment probably now declares `getCurrentPosition()` as an ordinary Kotlin function, and Kotlin does not make property syntax for that, so these reads stop resolving.

One option is to add a `currentPosition` val on the grid fragment. Its generated getter would have the same JVM signature as the existing function and clash with it, and keeping two names for one value is clutter anyway. So I will call `getCurrentPosition()` directly and leave the conditions exactly as they are. `adapter.size()` stays as property access here. I still need to check that `adapter` resolves on the grid fragment, because one sibling file calls `getAdapter()` instead.

The same rename has to reach every caller. That means the TV show list and TV show search fragments, and the recommended grid in the movies preview fragment. A related view-model listener also moves to a setter call. A test should pin down the navigation rules. With NUM_COLUMS columns, UP from positions 0 to NUM_COLUMS-1 moves focus to search or back. LEFT on positions 0, NUM_COLUMS, 2·NUM_COLUMS and so on is consumed. RIGHT on the last adapter item is consumed. Key-up events are always swallowed.